The new-consultation screen gives no feedback while a consultation is being sent. The fragment does not subscribe to the view model's error, loading and result streams, because the observer that handles them still calls fragment, binding and view-model members under names that no longer exist. I want the observer to build against the current screen so the fragment can observe those three streams again. The submit button and progress indicator should follow the state, and error messages should appear. Pieces that depend on widgets or media classes not yet in the build can wait.

Today the observer switches on its kind. Kind 0 forwards every state to the submit button. An ErrorEvent then goes to a fragment callback, and a MessageEvent is dispatched on its Integer tag to snackbars, scrolls and retry actions. Kind 1 forwards every state to the progress indicator. On an ErrorEvent it clears isFetching with getAndSet and, if a cached consultation list exists, redraws it. Kind 2 fills the attachment preview, and the default kind drives the audio player. None of this can be wired up, because it calls setState, onConsultationCreated, showMessage, getCurrentItem, event.message, consultations and showItems. Those are not what the fragment, binding, event and view model offer now. The current names are handleState on the submit button, updateState on the progress indicator, showLastTimeNotice, showSnackbar, getPatientInfo, message_, consultationsLiveData and showSelectionDialog. I switch the calls to those, which lets the fragment's onPostCreate observe errorLiveData, loadingLiveData and resultLiveData with kinds 0, 1 and 2.

The code also suggests another route: bring the missing classes into the build so every branch compiles as written. Those classes are MessageBar, the AudioState family, CloseImage, ClinicListBinding and a scrollTarget field on the form binding. Each of them drags in more unfinished work, such as the audio recorder and the preview widget. So I keep their uses in the file as marked comments, and the imports that would not resolve get the same treatment. That keeps the intended behaviour readable for when they land, and it leaves the branch structure and tag values untouched.

The cost is real and I want it visible, not hidden. Tags 1030, 105 and 111 still show their snackbar with 3200. Only 1030 still scrolls, to sortGroup, because 105 and 111 needed scrollTarget. Several paths now show nothing and schedule no retry: the grouped tags (2, 5, 6, 8, 9, 10 and the rest), tag 101 when patient info is present, and the fallback for untagged messages. Previously they showed a MessageBar and queued a RetryAction. The empty-string checks around them remain, but their bodies are inert. Tag 101 without patient info, and tags 106 and 1020, still show 2131886785. This gap is a follow-up to close once MessageBar is available, not the end state.

Kind 2 needs the same care. The fragment now observes resultLiveData with kind 2, but the attachment-preview body is commented out, so that observer just returns. The default kind is fully disabled as well. That matches the fragment, which still leaves the audio recorder's stateLiveData unobserved. I should check that nothing else expects the preview to refresh from resultLiveData in the meantime.

On kind 1 the semantics stay exact. getAndSet(false) still runs before the list check, so any ErrorEvent clears the flag even with no cached list. The value is read a second time, and EmptyList stands in if it turns null in between. Kind 0 still skips LoadingState after the button update. IdleEvent still does nothing beyond reaching the button. A null or non-Integer tag still falls to the last branch. Alongside this, the submission task probably needs to post to errorLiveData, since that is now the stream the fragment listens to. Whether the accessors I call exist with those exact signatures still needs a compile check.

Tests should pin several things. Kind 0 passes every state, loading included, to handleState, and an ErrorEvent calls showLastTimeNotice. Tag 1030 shows 2131886152 and scrolls to sortGroup's Y. Tags 105, 106 and 1020 show their message IDs. On kind 1, an ErrorEvent with isFetching set and a cached list calls showSelectionDialog once. A second ErrorEvent does not call it. With no list cached it is not called, and the flag still ends up cleared. An end-to-end run of sending the form and seeing the screen finish would show that the wiring works.